The ad listener classes extend an ads base class named a_2 and override methods called a, c and a(int), which makes it hard to tell which ad event drives which behavior. They should use the ads library's readable listener and callback names, so the ad-gated save and navigation flows can be understood and maintained.

Today FullScreenAdListener extends a_2 and overrides a() and c(). The body of a() prints "loaded" and clears adPending on the activity. The body of c() calls saveImageToGallery and then loadInterstitial. From the bodies, a() is the load callback and c() is the close callback, but nothing in the names says so. MainAdListener and SplashAdListener have the same problem, and the activities call interstitial and request methods through unclear names like f_2.a() and d_2.b(). I am renaming to AdListener with onAdLoaded and onAdClosed. I keep each body exactly as it is, including the super calls, so behavior does not change. I use these names rather than adding my own wrapper or comments, because the activities and their doc comments are being moved to the same library names.

This only works if every file agrees at the same time. A method that is renamed in one place but missed elsewhere stops overriding anything, and it would fail silently. @Override catches that at compile time, so I keep it on each method. Comments that mention FullScreenAdListener.c need updating to point to onAdClosed. SplashAdListener's a(int) becomes onAdFailedToLoad. A test should check one thing: closing an interstitial on the full-screen page still saves the current image and reloads an ad.